The sign-in code tracks each button's state through bare progress numbers: 0 means idle and 50 means a sign-in is running. These values are repeated across the click listeners, the response and error callbacks, and the activity. They should read as named button states so that the copies cannot drift apart.

In this response listener, a button that still reads progress 50 gets a runnable posted that switches it to complete after 1000 ms. The same 50 is written by the Facebook, Google and Twitter click listeners and checked again by the error listener and the activity. The 0 idle value is scattered in the same way. Nothing ties these numbers to the button's modes, so a reader has to work out the meaning from comments, and a typo in any one copy would quietly stop a callback from firing.

The progress button library is the one that gives 0 and 50 their meaning, so I'll use named constants from CircularProgressButton, INDETERMINATE_STATE_PROGRESS and IDLE_STATE_PROGRESS, rather than defining private ones in the activity. Behaviour must stay identical, which means the constants have to equal 50 and 0; that still needs a check in the library. Every file that compares or sets these values switches over together, with an import added where needed. The complete, error and reset runnables probably use other literals and still need a look. A test should confirm that a button in indeterminate state still gets its completion scheduled after a successful response.